Several names in the bookshelf item views are misleading or look like typos. The public composable that draws one option in the My PDF drop-down menu is spelled with "PFD" where it means "PDF". A local that chooses the progress label's string resource is named like a placeholder. A lambda parameter in the My PDF item view carries the meaningless name "it1". These names make the code harder to search and read, and the typo sits on a public function. Rename them so each name says what it holds, with behaviour left exactly as it is.

Today the user-material item view picks between R.string.bookshelf_grid_item_progress_title_graded and R.string.bookshelf_grid_item_progress_title_elapsed_seconds depending on isGraded. It stores the result in a local called placeHolderRes and then passes it to stringResource for progressTitle. Nothing about it is a placeholder. It is the resource for the progress title, so progressTitleRes is the honest name. In BookshelfMyPDFItemView, moreButtonAction is optional. It gets wrapped through a let whose parameter is called it1, and the wrapper forwards the chosen drop-menu option together with userMaterial. Calling that parameter moreOptionAction says what is being invoked.

The drop-menu item composable is BookshelfMyPFDDropMenuItem. That is a transposition of PDF, and it does not match its neighbours BookshelfMyPDFDropMenu, BookshelfMyPDFItemView and MyPDFDropMenuOption. BookshelfMyPDFDropMenu calls it four times, for DELETE, NAME_CHANGE, SECTION_CHANGE and ADD_EXPLANATION. All four call sites have to change along with the declaration. Its default arguments, option = DELETE and an empty onClick, stay as they are. The function is public and not private, so I still need to search the project for other references, such as previews or tests, and update them too. Otherwise the build breaks.

I thought about keeping the old name as a deprecated alias. The function is an internal UI building block and not a published API, though, so a straight rename is cleaner and avoids two names for one thing. The other renames are purely local, so a direct change is enough.

The same cleanup reaches the design system preview. There, openDialog1 through openDialog4 become names that say which alert each flag opens: title-and-message, confirm-only, disabled and danger. These changes are all rename-only. The conditions, the resources chosen, the lambda shape and the call order stay identical, so nothing at runtime should differ. Success is mostly shown by the code compiling with no leftover references to the old names. If there are screenshot or UI tests for the bookshelf items or the drop menu, they should keep passing unchanged. A small check that the drop menu still shows four options in the same order, and that each click passes back its own option, would confirm the renamed item still works. It is worth checking that isGraded still selects the graded title string, too.